The push SDK's helper code is split: registration goes through one helper class, while Xiaomi message handling goes through another, overlapping one. Both paths should use a single shared helper, so registration data and message handling stay consistent and are maintained in one place.

In RegisterTask, run builds a PushDataHelper from pushManager.context and calls getRegisterData to get the JSONObject it sends. XiaoMiMsgAdapter uses a different class, DataHelper, for parsing and dispatching notifications. Having two helpers invites drift between them. I want one consolidated DataHelper2 that both call sites use. In RegisterTask, the call becomes buildRequestJson, with no argument, on a DataHelper2 built from the same context, and it still returns a JSONObject that flows into the existing try block. The trigger handling and serialization that follow stay untouched.

The risk is that buildRequestJson may not produce the same fields that getRegisterData did. A test should compare the registration JSON the new helper builds against what the old one produced. I also need to check whether anything else still references PushDataHelper or DataHelper before removing them. The step-by-step debug logging around the helper stays as it is.